Navigating from the trip details screen can crash when one of the optional flags is never put into a navigation action's arguments. The affected flags include isFromBoardingPass, unpaidItems, ticketLess, isStandby, isInsideCheckinWindow, forBookingLevel, isFromCheckInPaymentSuccess and isFromCheckIn. Reading a missing flag, or the check-in-not-available message, currently throws instead of giving a sensible answer. A missing flag should read as false and a missing message as 0, so that code paths that skip setting them no longer crash the app.

Each action class in TripDetailsFragmentDirections keeps its values in an `arguments` map. The boolean getters read them by casting straight to a primitive, for example `(boolean) arguments.get("isStandby")`. When the key was never put, `get` returns null, and unboxing null throws a NullPointerException. `getCheckInNotAvailableMessage` works the same way with `(int)`, and the comment above it already points out that the stored value is unboxed there. So any caller that builds an action without setting every flag, and any consumer that then reads a getter, probably during equals, hashCode, toString or bundle building, is one missing key away from a crash.

For the booleans I want "absent means false". `Boolean.TRUE.equals(arguments.get(key))` does that in one expression. It returns false for null, false for Boolean.FALSE and true only for a stored TRUE. I prefer it to a `containsKey` check followed by a cast because it also covers a key that is present but mapped to null. It needs no extra branches, and it doesn't risk a ClassCastException if something odd is stored. I could fix the setters or constructors to always fill in defaults, but several actions share these flags and callers may build actions in different ways. Making the read side tolerant fixes every path at once and doesn't change what happens when a value was set.

The int getter can't use the same form, so I guard it with `containsKey` and return 0 when the key is absent. This still unboxes if the key exists but maps to null. That case is narrower, and I'll check that the setter doesn't accept null there. I keep 0 as the neutral default because a message resource id of 0 is the usual "none" value. Whoever shows the message should be checked to treat 0 as "no message" and not pass it on as a real resource.

The same getters appear in several action classes: isUnpaidItems, isTicketLess and isStandby are each duplicated across at least two actions. I need to change every copy, or the crash simply moves to a sibling action. Getters that return object types can stay as they are, because returning null from a reference getter doesn't throw. Equals and hashCode implementations that compare these flags, probably via the getters, now treat "unset" and "false" as the same. That seems right for navigation arguments, but it is a behaviour change worth noting.

Tests should build each action without setting the optional flags and assert that every boolean getter returns false and `getCheckInNotAvailableMessage` returns 0, with no exception thrown. They should also set each flag to true and confirm the getter returns true, and set one to false explicitly and confirm false. That pins down that the default doesn't hide real values. One more check should confirm that two actions, one with a flag unset and one with it explicitly false, compare as equal if equals relies on the getters.